FileSendTask4 opens the file it sends and never closes it. Every transfer, whether it finishes or fails, leaks a file handle, so repeated sends can exhaust descriptors or keep the file locked. The file should be released once the send task ends.

Right now run() declares the InputStream as a local inside the try and assigns it a new FileInputStream(path). It reads from it in 256-byte chunks and never closes it. Because the variable lives only inside the try, the cleanup block at the end cannot reach it. That block interrupts and clears activity.sendThread, so the stream is simply dropped there. I'll move the declaration above the try, starting as null, and assign it inside. Then that same cleanup block can close it right after the sendThread handling.

I'm not switching to try-with-resources. The stream needs to be closed in the existing teardown, next to the thread cleanup, and restructuring the long try body would be a much larger change. The null check matters: if the FileInputStream constructor throws, is stays null and must not be closed. close() can itself throw IOException, so I catch that locally and print it, which keeps the teardown from aborting. A test should check that the file is released after a completed send and after a failed send. It should also check that a missing file path causes no NullPointerException during cleanup.